The two ways this class fetches a page both misbehave. The HttpGet path never releases its client's connections after a request. The HttpURLConnection path keeps only whatever one read call happens to return, so pages delivered in several chunks come out truncated early. It also prints the entire 81920-byte buffer, so NUL characters trail the page text. Output should show the body as received, up to the existing size cap, and the client should be cleaned up.

In GetHtmlCodeByHttpGet the DefaultHttpClient is created inside the try and never shut down. I want it declared before the try so a finally block can call getConnectionManager().shutdown() whether the request succeeds, returns a non-200 status, or throws. The constructor would sit outside the try, so it has to not throw for the finally to reference the client. That is probably fine for DefaultHttpClient, but I should check. The printing logic for 200 responses stays as it is.

In the URLConnection method, is.read(buffer) is called once. A network stream can return far fewer bytes than are available overall, and on an empty body it returns -1, which then makes the whole buffer print as zeros. I'll loop on read with an offset and remaining length, accumulating into readed, until the buffer is full or read stops returning a positive count. That keeps the 81920-byte cap instead of switching to an unbounded ByteArrayOutputStream, which would change the intended limit. readed now starts at 0 and never goes negative. The existing zero-byte terminator guard can stay. Decoding uses new String(buffer, 0, readed, "UTF-8") so unused bytes are no longer printed. One edge case: a multi-byte UTF-8 character split at the cap decodes to a replacement character. A test should serve a body in several small chunks and check that the full text is printed with no trailing NULs. It should also check that an empty body prints an empty string and that a body over 81920 bytes is cut at exactly that length.